Opening another user's profile and tapping to message them makes RongIM treat that viewed user as the logged-in user. My outgoing messages then carry the other person's name and avatar. Viewing a profile should only update how that person is shown, and my own identity should stay mine.

In GroupNumberDetailsActivity the success handler builds a UserInfo from the loaded profile's user_id, avatar, and either the alias or, when the alias is empty, the server nickname. It passes this to RongIM.getInstance().setCurrentUserInfo. That call names the current user, so because setMessageAttachedUserInfo(true) is turned on nearby, my messages probably go out stamped with the viewed person's details. The same pattern appears in AddFriendDetailsActivity, NewFriendDetailsActivity and PrivateNumberDetailsActivity, so all of them need the same fix. The intent is only to cache how that other user is displayed, and refreshUserInfoCache does exactly that. I keep the empty-alias fallback as it is.

NewFriendDetailsActivity can reach its callback before the profile has loaded, so it needs a null check on info. The test should assert that RongIM.getCurrentUserInfo() still returns my own id after the send-message tap.